On the monetary level screen, the "view reward level" link is decided by a selectedCountryId field instead of by whether the screen was opened with a country name. The link should show or hide according to how the screen was actually launched, so users see it only in the right context.

Right now MonetaryLevelActivity shows the reward-level link when monetrayPraiseConfig is loaded, getReceiverPraiseCountForReward() is null or at most 1, and selectedCountryId is null. The comment above the check also talks about "no country id is held". The trouble is that selectedCountryId is a field whose value depends on where it gets assigned. That may not match whether the activity was opened for a specific country. The launching intent's "countryName" extra is the direct signal of that, so I'm keying the check off getIntent().getSerializableExtra("countryName") being null. The config null check and the praise-count bounds stay exactly as they are, and the else branch still calls hideViewRewardLevelController().

I'm reading the extra in place instead of caching it into another field, because a cached copy could drift the same way. The comment should be updated to say "country name passed in the intent" so it matches the new check. I still need to look at the callers and confirm they put "countryName" as a Serializable. A caller that passes a country id but no name would now get the link shown where it was hidden before.

A test should launch the activity three ways: with the extra, without it, and without it plus a praise count of 2. It should assert the link is visible only in the no-extra case where the count is at most 1.